The composition skill screen binds stale fields. The title, cover image and summary body are read under names that no longer match the data model, so they come up empty or fail to build. The screen should show the video's title and cover again, along with the summary's content.

The fetcher binds its result into the view in one place. It sets titleText from data.title, loads coverImage from data.coverUrl, and builds the highlighted summary body from summary.content. The model these come from has probably been reshaped around a video. Its fields now read as videoTitle and videoCover, and the summary body is contentList. I'm pointing the bindings at those names. I won't add compatibility aliases on the model, because a second name for the same value just invites drift.

summary.contentList goes straight into CompositionSkillFragment.buildHighlightedText with the same colour. I still need to check that helper's parameter type and the nullability of the fields. The cover's fallback drawable already covers a null videoCover. The adapters changing alongside only swap view lookups for ViewBindings.findChildViewById and blank checks for StringsKt.isBlank, which doesn't affect this binding. A test should feed a sample object and assert the title text, the summary highlighting, and the cover request URL.